The category management servlet breaks in two cases that users hit. Without a ReqUrl after an add, the category page should still appear with its message instead of an error. Generating a child code should keep counting once a parent has a hundred or more children, and a code prefix longer than the parent code should be accepted as the start of the new codes.

Today Svl_InfoTypeManage ends by forwarding straight to whatever ReqUrl names. When ReqUrl is missing, that forward has no target, so the user gets an error rather than the category page. I plan to take the URL from MyTools.getFormURL and accept it only if it matches a .jsp under form, base or common. Anything else, including an empty value, falls back to /form/infotype/InfoTypeManage.jsp. Svl_TypeRelate gets the same check, with TypeRelate.jsp as its default, so both servlets behave alike. A test posts an add of IT8G with no ReqUrl and expects status 200 and "添加类别成功。" in the msg paragraph.

Code generation under producttypeadd also needs a look. The next child code should come from the last three digits of the existing children. With IT8C001 and IT8C100 under IT8C, the next one must be IT8C101 at level 2 with order 3, and IT8C001 must keep level 2 and order 1. When CreateCode is longer than CurCode, such as IT8FX under IT8F, the new code should be that prefix plus 001, with the parent still IT8F. I still need to read the current generator to see why it fails on these cases, probably a fixed-width slice or a prefix taken from the parent code. The test should check code, name, parent, level and order together through the row helper.